Home-screen category tiles are modelled by a class called TextRun whose fields are named text, start and end, even though they hold a title, an icon drawable and a category id. Callers end up reading `.end` as an id and `.start` as an icon. I want a purpose-named category type with clearly named fields, so code that builds, binds or clicks tiles says what it means.

Right now MainActivity builds an ArrayList of TextRun from parallel arrays of names, icons and ids. CategoryColorAdapter's mode 0 binds `.text` as the label and loads `.start` through Glide as the icon. The click listener passes `.end` to onCategoryClick. The C1Test helper finds a tile by comparing `.end` with categoryId. The data is correct, but the field names describe a text span, which invites mistakes. Renaming TextRun's fields in place isn't a good option, because other code may still use it as a genuine run and would break or become confusing. I'll add a small immutable class in app.blend with text, icon and id, and move every tile user over to it.

In this test, the cast and the field read in the tile-lookup loop change. Everything else in the loop stays the same, including the click on the matching view holder. The test should still pin down that clicking the tile with a given id opens the right screen. The filtered list is a useful case: when live wallpaper support is missing, the entry with id 37 at index 1 is probably dropped. Lookup by id rather than by position keeps the test correct either way. I should also check whether anything else still casts adapter items to TextRun.